The result handler on the prediction screens crashes when the current tag value is empty or not a number, as can happen when a round has no winning number yet, such as when signed out. It should instead leave the existing loading icon unchanged.

Right now, once the populate and highlight calls finish, the response task only checks that pred.currentTagValue is not null. It then passes it straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException, and nothing in the task catches it. The existing comment already admits this. Only 0 to 9, 15 and 16 map to icons, and any other value is meant to leave the previous icon in place. An empty value is probably what shows up when the round has no winning number yet, as in the signed-out case.

I could wrap the parse in a try/catch. Instead I'll check up front that the value is one or two decimal digits. That covers every value that has an icon, skips empty and non-numeric strings, and cannot overflow. Anything rejected that is empty, non-numeric or below zero, such as "-1", had no icon before either, so it still leaves the icon untouched. I'll rewrite the comment to say this. A test should open the vertical screen with no user_id, let a round become active, and confirm the "Please wait for Next Round!" toast appears instead of a crash.